ParticleBackdrop still leans on library names that the rest of the game is dropping. It loads its four corner "squares" effects through the library's ResourceLoader, it cycles its tint with ColorCycle, and it reads the frame delta from Game.timing. Screens and storage are moving to the renamed library API, and the game's own Assets class now extends the library's Assets. The backdrop should build and behave as it does today on that API: four independent corner effects, the same four-colour tint cycle, and the same per-frame timing.

The backdrop is a ToggleButton. It keeps four ParticleEffect-style fields, one per corner, each loaded separately from the "squares" effect so that each has its own position. A ColorCycle is built with a 2 argument and the red, green, yellow and blue tints. While it is active it draws with blending and takes the frame delta from Game.timing.delta. All three of these depend on library names that are being renamed elsewhere. MainGame now extends Director. The storage classes call Assets.loadTextFile instead of BaseAssets, and the game's Assets extends com.velleria.lib.assets.Assets. So this file has to follow.

I will load the particles through the game's own Assets class, which is already imported. It probably inherits loadParticles from the library base, so I don't need a separate loader import, and loading goes through the same place as the other game assets. I still need to confirm that loadParticles really is reachable there and returns a fresh instance on each call. If it returned a shared cached effect, the four corners would collapse into one position, which would break what the comment promises. ColorCycle becomes ColorFade with the same constructor arguments, and Game.timing becomes Game.clock. I am assuming ColorFade keeps the meaning of its first argument and the update/get methods the rest of the file calls on tintCycle, but that needs a look. The idle branch returns early and does not touch delta, so it is unaffected.

A test should pin down three things. The four corner effects must be distinct objects. The tint must still step through the four colours. The draw path must compile and read Game.clock.delta.